TestIssuesViewModel still builds its de-duplicated enabled state through the static Transformations helper. Newer lifecycle releases deprecate that entry point. The enabledState stream should be written in the current idiomatic form, with no change to what observers see.

Today enabledState is built with Transformations.distinctUntilChanged(isEnabled). That wraps the isEnabled LiveData so that equal values repeated one after another never reach observers, as the doc comment says. The lifecycle library now offers the same operator as a Kotlin extension on LiveData, and the static Transformations form is the older style. I want to switch to isEnabled.distinctUntilChanged(), which needs the androidx.lifecycle.distinctUntilChanged import in place of Transformations. Transformations is used nowhere else in this class, so its import can go. The declared type stays LiveData<Boolean> and the doc comment stays as it is.

The behaviour should be the same. Other classes in this change are new view models and do not touch this one, but other files using Transformations probably need the same treatment later.

A test should pin down the contract. It should post true, true, false, false, true to isEnabled and expect exactly three emissions on enabledState. It should also check that the first value still reaches a fresh observer.